The custom Glide request manager class (GlideRequests) does not compile. Its imports point at short packages such as request and manager that do not exist, and its overrides use names like k, m, n, s, t and y that match nothing in RequestManager. Because of this, the app cannot build with its CustomGlideModule, and GlideApp-style requests are unusable. The class should compile against the real Glide API and override the real request manager methods. Requests built through it should keep returning the typed GlideRequest and GlideOptions wrappers.

Right now GlideRequests extends RequestManager but imports RequestOptions, Lifecycle and RequestManagerTreeNode from packages that do not resolve. It also uses unclear short names: k, m and n are the overrides for the typed builders, s and t are the super calls for the loads, and y is a public method that takes RequestOptions. The body refers to fields b and c, and the options fallback calls c on a GlideOptions. None of these names exist on Glide's RequestManager, so the @Override annotations fail and the class never compiles. The sibling GlideOptions and GlideRequest classes have the same problem, so they need the same treatment.

The fix is to use the com.bumptech.glide packages and the real API names. These are as, asBitmap and asDrawable, load(Uri) and load(String) inside loadUri and loadString, and the glide and context fields. The options hook becomes setRequestOptions, declared protected to match the superclass instead of widening it to public. Its wrapping logic stays the same: GlideOptions are passed straight through, and anything else is wrapped via new GlideOptions().apply(options). I still need to check that apply's return type fits the parameter. Deleting these wrapper classes and calling Glide directly would be an alternative, but the project clearly wants typed GlideRequest chains, and Glide has to be able to construct GlideRequests through its request manager factory. So I still need to check that the constructor signature fits that factory and that the app module hooks it up.

A test should confirm the following. GlideApp.with(context) yields a GlideRequests. asBitmap() and asDrawable() return GlideRequest instances. loadUri and loadString produce drawable requests for their model. Passing a plain RequestOptions to setRequestOptions ends up stored as a GlideOptions.